The 56-pixel map cell size is written out as a literal wherever sprites are placed on the grid. Changing the block size means finding and editing every copy, and missing one silently misaligns sprites. The cell size should come from one shared definition.

In DizzManager.addDizz I build a DizzStrick and call setBlockSize(56, 56) before setCell. That hard-coded 56 is the same number repeated in many managers and sprites: BombManager, MiniHeroManager, EnemyManage, Bomb, MiniHero and VectoryBasic all either set a 56×56 block or divide a pixel position by 56 to get a cell. If the tile size ever changes, any copy I miss will put the dizzy prop on a different grid from the map. The fix is to read GameConst.BlockWidth and GameConst.BlockHeight here, add the import, and make the same swap in those other files so they all share one value.

I could keep a per-manager constant, but that just moves the duplication around. One definition in GameConst is simpler. I'm leaving the ±28 half-cell offsets alone for now. They still assume 56 and probably deserve a follow-up. A test should check that a DizzStrick placed at a given cell lands at the same pixel position as before.